The pooled key class in PooledKeyCache carries leftover clutter. Its static initializer reads an unused char array from CharBuffers. The obtain method copies the pool into a throwaway local before locking and polling it. This is a cleanup: drop the dead read and refer to the pool directly, with no change to behavior.

Right now the static block of PooledKey assigns CharBuffers.CHARS to a local cArr that nothing uses, and only then creates POOL as an empty ArrayDeque. In obtain, POOL is copied into a local arrayDeque, and the method synchronizes on and polls that local. POOL is static and is only ever assigned in that initializer, so the alias always points to the same object. Locking on POOL directly is therefore the same monitor and gives the same behavior. I'll synchronize on POOL and poll it inside the block, keeping the null check that falls back to new PooledKey.

One thing to weigh is dropping the CharBuffers.CHARS read. It may trigger CharBuffers' class initialization as a side effect. I should check that nothing depends on that ordering before removing it, probably nothing does. A pool test should still show that obtain returns a fresh key when the pool is empty, and a recycled one otherwise.